In PointAnimatableValue.createPositionAnimation, the two per-axis animations are named positionAnimation and positionAnimation2. Those names hide which one is x and which is y, so it is easy to swap them when building the SplitPointAnimation. The locals should be named after their axes, and behaviour must stay the same.

Right now createPositionAnimation builds one animation from xAnimatable and one from yAnimatable. It stores them as positionAnimation and positionAnimation2, then casts both to ValueAnimation and passes them to SplitPointAnimation in that order. The numbered names give no sign that argument order matters. A reader has to trace each back to its animatable to confirm that x goes first and y second. I rename them xAnimation and yAnimation, which makes the pairing plain at the call site. I keep the explicit casts and the existing comment, because the comment already warns that both must be ValueAnimation instances or the casts fail.

This is only a rename of local variables. The order of creation, the casts and the constructor arguments all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. A test could build a PointAnimatableValue from distinct x and y values and check that the resulting point gets its x from xAnimatable and its y from yAnimatable. That check should pass the same before and after the rename.